The player's ads do not work in the main screen. The player expects its host activity to provide the ads hooks: starting pre-rolls, post-rolls and the channel-switch roll, reporting whether an ad is playing, placing the ad layer over the video, and passing on channel, quality, timestamp and programme changes. The main activity provides none of these. Its ads manager is also not ready before the player builds its view. The main activity should fully host the player's ads so that rolls, mid-rolls and banners run as they do elsewhere. Kids mode must use the kids slot.

Today MainActivity only extends BaseMainActivity. It already owns an ad container view, a `slotClosedFlow` shared flow for closed slots, and a plain `adPlayingData` field. That field is set through the static `setAdPlayingData`. The activity also has a public `resetBackgroundsDuringMidrolls`. It does not create `androidAdsManager` in `onCreate`, and it does not implement the `AdsManager` interface that the player side talks to. A VideoFragment hosted here therefore has nothing to call for rolls, the ad-playing state, container sizing or ad updates.

The fix is to make MainActivity implement `AdsManager` and set up the ads module in `onCreate`. Setup goes right after `adContainer` is found and before the fragments are looked up, because the fragment needs the manager before its view is created. `setUpAds` builds the `AndroidAdsFactory` with the container and with User-Agent and X-LHD-Agent headers from `UserAgent`. It also passes the NSK activation flag, the skip and disable-ads strings and the language code from `mainViewModel`. After the build it sets the standalone listener, the TV mode and the premium flag. The premium flag is guarded by `billing != null`.

The code suggests a cheaper route: the player could keep casting its activity and calling the static helpers such as `setAdPlayingData` and `getPlayerFragment`. I would rather put everything behind the interface, so the player only depends on the interface and not on the activity. Many methods simply forward to `androidAdsManager`. Others map to existing behaviour: `onPlayerReady` calls `validateBanners`, and `pauseEnabled` closes the bravivio mid-roll. `onTvisShowing` only logs for now. `installChannel` remembers the channel in a nullable `adsChannel`. `openRoll` passes that channel, together with `mainViewModel.isMuted()`, when a pre-roll, post-roll or ZenreFen roll is opened. The kids flag picks `KIDS_SLOT`, otherwise `DEFAULT_SLOT`.

The ad-playing state has three kinds of consumers, so `setAdPlayingData` now feeds all of them. It keeps the field, emits into a shared flow with replay 1 so a late collector still gets the last state, and sets a StateFlow and a LiveData that both start at false. Because of DROP_OLDEST, `tryEmit` on the replay flow does not fail. `LiveData.setValue` needs the main thread, so callers of `setAdPlayingData` probably already run there; that needs a look. The slot-close flow returned to the player is the existing `slotClosedFlow`, unchanged.

Several edge cases need care. Every call that forwards to `androidAdsManager` is guarded against null. `setContainerSize` returns early if `adContainer` is null. Otherwise it sets the width and height through the layout params and then X and Y. `setFullContainerSize` uses 0,0 and MATCH_PARENT for both sizes. If a roll is opened before `installChannel`, `adsChannel` is null and is passed as is. Whether `openRoll` accepts that still needs checking. `resetBackgroundsDuringMidrolls` gains `@Override`, so its signature must match the interface. `setPlayerFragment` replaces `videoFragment` and may receive null. The player side, including VideoFragment and the interface itself, still needs a look so it actually reaches the host through this interface. I also need to check the method names in the interface, including the oddly spelled `getIsAdPlyingDataFlow`.

A test should show four things. First, the ads manager exists before the player fragment's view is created. Second, one `setAdPlayingData` call updates the replayed flow, the StateFlow and the LiveData together. Third, `showPreRoll(true)` opens a PreRoll with the kids slot and the installed channel. Fourth, `pauseEnabled` closes bravivio, while forwarding calls made with no manager do nothing and do not crash.